The PostalAddressValues constructor reads each address field (street, secondary address, city, administrative area, postal code) into a local variable before null-defaulting it to an empty string. Those locals are named it, it2, it3, it4 and it5, so a reader cannot tell which temporary belongs to which field without tracing each lookup to its AutocompleteField constant. Please give these temporaries names that say which field they hold. The change should make the constructor easier to read and review. It must not change behaviour: every field still defaults to an empty string when the map has no value for it.

Today the constructor fills each of five fields the same way. It calls PostalAddressFormatter.reverseLookup with the formatter, its autocomplete mapping and one AutocompleteField constant (STREET, SECONDARY, CITY, ADMINISTRATIVE_AREA or POSTAL_CODE). It uses the result to fetch from the values map, keeps the result in a local, and assigns the field either that local or "" when it is null. The locals are it through it5. The only link between a local and its field is the constant buried at the end of a long line, which makes the block tiring to check.

The need is readability, not a defect. I am renaming each temporary after the field it feeds: streetValue, secondaryAddressValue, cityValue, administrativeAreaValue and postalCodeValue. The "Value" suffix keeps each local distinct from the field of the same base name. That way the assignment reads naturally and does not shadow or look like the field.

The code suggests other ways to do this. I could pull the repeated reverseLookup/getAutocompleteMapping call into a helper taking the AutocompleteField, or use a null-coalescing utility. Both would cut more duplication, but they add a new method and a wider change to something that only needs clearer names. Renaming alone keeps each line's meaning exactly as it is and leaves nothing new to review. The postal code line uses the inverted ternary form (value != null ? value : ""), while the others test == null. I keep that form as written so the rename is purely a rename. It is equivalent in effect.

On edge cases: behaviour is unchanged. A missing key, or a reverseLookup that yields a key absent from the map, still gives null from values.get and therefore "". The later addressCount assignment from textValueSet.getSortOrder() is untouched. The new names cannot clash with other locals in the constructor as far as the surrounding lines go, but I will confirm that when compiling. Nothing outside this constructor refers to these locals, since they are method-scoped, so no other file needs changes.

A test, if one is added, should pin down that each field receives the map value for its matching AutocompleteField and "" when it is absent. It should especially catch any mix-up in the pairing, such as city receiving the administrative area value. That pairing is exactly what opaque names made easy to get wrong. A formatter whose mapping covers all five fields, plus a values map missing at least one of them, would exercise both paths.